Several reducers unpack action payloads into local names that don't match what the values mean or what the receiving method calls them. In the events reducer, "showHidden" and "featured" really feed hasHidden and featuredOrder. Names should match so the positional payloads are read correctly and future edits don't mix them up.

In the EVENTS_LOADED case, the reducer pulls three positional values out of the action. They are the event list, a boolean, and a list of strings, and it passes them to dataLoaded. Locally they are called showHidden and featured. The dataLoaded signature calls the same parameters hasHidden and featuredorder, and they feed the builder's hasHidden and featuredOrder. So the boolean records whether hidden events exist; it does not toggle showing them. The list is an ordering, not a set of featured items. The mismatch invites someone to dispatch the wrong value in position 1 or 2.

I'll rename the locals and the explanatory comment to hasHidden and featuredOrder. I'll also fix featuredorder's casing in dataLoaded. Behaviour stays unchanged: same positions, same unboxing, and a null from getValue(1) still throws NullPointerException. Similar renames in the app-config, navigation and app-stage reducers probably belong in the same sweep. Existing tests should pass untouched. A test worth keeping checks that EVENTS_LOADED sets hasHidden and featuredOrder from positions 1 and 2.